Backup and restore on the backup screen fail without telling the user. When the server is unreachable or rejects records during a bill cloud backup, the screen still reports success and updates the last-backup time. A failed cloud sync shows nothing at all. A failed export to a file or a failed local data load also passes silently. Users then believe their data is safe when it is not. Each of these operations should end with a clear failure message instead. A cloud backup with any failed record must not be recorded as a completed backup.

Today the bill cloud backup walks the list one record at a time. backAccountCloud sends one bean, removes it from the list in the callback and recurses. When the list is empty it stores cloud_back_time_account and refreshes the view. In the success callback the bean is marked with setIsSync(1) and saved without checking what the server answered. The onFailure callback just removes the bean and moves on. So a run where every request fails, or where the server refuses every record, still ends in the completed branch. It saves the time and tells the user the backup worked. The cloud sync path is worse in a different way. Its onFailure is empty, and its exception branch only prints a trace. The user gets no feedback, and isUser stays true. The comment on isUser warns about exactly this case: a later status-2 event from some other source would then toast here.

For the backup I want to keep going through the whole list rather than stop at the first failure. Records that do reach the server still get marked as synced, so the next run sends them as updates. I will track a per-run failure state, clear it when a type 0 backup starts, and set it in onFailure or when ParserUtil.getStatus(data) is not "success". The terminal branch then checks it first. On failure it clears isUser, shows "备份失败", and leaves the stored backup time alone. I considered toasting straight from each failing callback. That would flood the user with messages and still let the final branch record a successful backup, so the flag at the end is the better place.

Sync failures, both onFailure and the parse exception, should clear isUser and show "同步失败". The method near the end that loads data and posts DreamEvent(2) needs the same treatment in its catch. Export has two gaps. If building dataStr throws, it stays null and the later toString() fails inside the write block, which is swallowed without a message. I will return early with "导出失败" when dataStr is null, and show the same message if writing fails. I will also move the FileOutputStream into try-with-resources so a failed write does not leave the stream open.

One edge case is worth a look. If getStatus returns null for an odd response, calling equals on it would throw inside the callback's try. I need to check what that catch does. It may stop the recursion instead of counting the record as failed.

The other screens get similar treatment: type-management error toasts, an empty-text fix in the file list, and an import failure toast. A test should point the server at a closed port and trigger a cloud backup. It should wait for "备份失败" and confirm the backup time text is still empty. Then it should restore the server and expect "备份成功" with today's date. For sync, the closed port should give "同步失败", and a retry against the real server should give "同步成功" and restore the bills.